The folder controller is being reworked so that the full-screen folder grows out of its icon and shrinks back into it. The app rename screen still queries the controller in its old terms. It has to keep doing three things. It hides an open folder while renaming. It restores that folder afterwards, pairing the drawer open and close callbacks for open type 1. It highlights the right icon.

At startup, the rename activity asks FolderController whether a folder is open through isFolderOpened. If one is, it remembers that in folderOpened, hides the folder, and calls launcher.onDrawerOpened when getFolderOpenMode is 1. At teardown it takes the matching branch: restoreOpenedFolder, then onDrawerClosed for the same mode. The icon-highlight code uses the same "is open" check before reaching for getOpenedFolder().getFolderIcon(), and otherwise falls back to launcher.getClickView(). The reworked controller speaks of an open type (1 desktop, 2 drawer), so I switch these call sites to isOpen and getOpenType. That matches the controller's vocabulary, and I prefer it to keeping the old names alive as aliases on the controller.

The logic stays the same. The folderOpened flag still decides the teardown branch, so hide and restore keep pairing up even if the folder state changes in between. With the controller now delegating to a separate full-screen panel, I still need to check that getOpenedFolder, hideOpenedFolder and restoreOpenedFolder behave as this activity expects. A test should pin down four things:
- With a folder opened with type 1, rename hides it and fires onDrawerOpened.
- On destroy it restores the folder and fires onDrawerClosed.
- With no folder open, the click view is highlighted.
- A null controller is tolerated.